The view lookups in the attachment detail screen's onFindViews still cast every findViewById result to a concrete widget type. The project's Android SDK makes these casts unnecessary, so they add noise and may trigger redundant-cast lint warnings. The lookups should read cleanly without explicit casts. Behaviour must stay exactly the same: the same views, the same IDs, the same field assignments.

Right now onFindViews in AttDetailActivity assigns eleven fields by calling findViewById and casting the result. Two go to RelativeLayout, two to ImageView, five to TextView, one to Button and one to ProgressBar. Since API 26, findViewById is generic and infers its return type from the target, so each cast is redundant. I am assuming the compile SDK here is at least that level. I should confirm it in the build config before relying on inference, because with an older compileSdk the casts would still be required. ActivityBase probably doesn't override findViewById with a non-generic signature, but that still needs a quick look.

The fix is only to drop the casts and keep every field and resource ID as it is. I could instead switch to view binding, but that means new build configuration and a different access pattern for a screen that works fine, which is more than this cleanup calls for. The rest of the method is untouched, including the previewView visibility line driven by previewable and the attachment state. Inferred types come from the declared field types, so a mismatch between a field's type and its layout widget would still fail at runtime, just as it does today. No new test is needed beyond making sure the module compiles and the screen still inflates and binds every view without a ClassCastException.